The generated Tcl timing script breaks when project, output or wizard install paths contain spaces or Tcl-special characters such as brackets, dollar signs, braces or quotes. Most paths go into the generated file bare, with only their backslashes turned into forward slashes. Tcl then splits them into several words or tries to substitute them. This shifts the key/value pairs of the array and corrupts the set and source commands. Every filesystem path the parser writes should reach the script as a single literal value, however the directory is named. The DDR library path already behaves this way.

Right now TimingParser writes the Tcl settings file by concatenating path strings straight into the output. It writes current_script_working_dir, output_directory, wrapper_path and project_path as bare words in what is evidently an array set list, since the existing comment about pin_prefix speaks of keeping key/value pairs aligned. Later it emits set project_path, set wrapper_path and set mw_path the same way, and finishes with source followed by the bare script path. The only processing is replacing backslashes with forward slashes, and project_path does not get even that. The one exception is ddr_lib_path, which is already wrapped in double quotes and run through TclEncoder.encode. A comment there explicitly notes that the other paths only have their slashes converted.

The cause is plain. A directory such as "C:/My Projects/ddr" becomes two words in the array list. Every later key then pairs with the wrong value, the same misalignment the NULL_STRING handling for pin_prefix exists to prevent. A bracket in a path triggers command substitution, and a dollar sign triggers variable substitution. The set commands get too many arguments, and source receives a mangled filename.

I'll follow the pattern the code already uses for ddr_lib_path. I'll wrap each path in double quotes and pass the contents through TclEncoder.encode. I could instead use Tcl braces, which need no escaping inside, but unbalanced braces or a trailing backslash in a path would still break that. Keeping the slash conversion before encoding matters: the existing comment says Tcl treats backslashes as escapes, so converting first means the encoder mostly sees forward slashes. For project_path I'll encode the raw value as it is and not add a slash conversion, because that would change the value's form, not just its quoting. The "/system_timing" suffix belongs inside the encoded string for both current_script_working_dir and mw_path, so the quotes enclose the whole path. The source line gets the same treatment, and its comment about being last still holds.

The comment next to ddr_lib_path has to change, since it will no longer be true that the other paths only get slash conversion. Non-path values such as wrapper_name, project_name, clock_pairs and the numeric board values are outside this task and stay as they are. Whether any of them could contain spaces probably deserves a separate look. I also need to check that TclEncoder.encode escapes exactly what a double-quoted Tcl word needs, namely backslash, quote, dollar and brackets. The ddr_lib_path line relies on that, so it probably does.

A test should generate the script with project, output and wizard directories containing a space, a bracket, a dollar sign and a quote. It should then check two things: that a Tcl interpreter evaluating the array set and set lines recovers each path exactly, and that every key still maps to its intended value. It should also confirm that ordinary paths with no special characters come out unchanged apart from the surrounding quotes.